The dialog button listeners in the fill flow have generic names such as "confirm click" or "later click" that do not say what pressing the button actually does. Readers have to open each class to learn its effect. They should be named after their behaviour so the wiring reads clearly.

Right now the alert wires the positive button to ConfirmClickListener and the "later" negative button to LaterClickListener, both built from baseFillFragment. Going by the surrounding comment, confirm probably accepts the speed service and "later" declines it, but the names only echo the button labels. I want each listener's name to describe its effect on the speed check, not which button it sits on. The promotion alert has the same problem and is being renamed in the same way. Its cancel listener becomes a fragment-free dismiss listener. This is purely a naming change. Behaviour stays exactly as it is.

The positive label choice stays the same, and so does the condition for offering "later": id 0, or id 11 without fruitList. In the forced case (id 11 with fruitList), the speed tab is still checked and locked. The listener classes themselves are defined elsewhere, so their declarations and every other call site need the rename too, and the build will catch any I miss. A test should confirm that the confirm and later buttons still trigger the same effects on the speed selection as before.